The SDK's beacon code uses several separate identifier types across packages, so the filters built from a location request do not line up with the identifiers the BLE scanner works with. All of these places should use the AltBeacon library's own `Identifier` and related types.

Right now `LocationConfig.beaconFilters` is a `List<BeaconIdentifier>` from `es.zaltaren.sdk.internal.beacon`. The mapper builds identifiers from a different `BeaconIdentifier` under `BeaconTypes`. `LocationRequestHandler` puts the mapper's output straight into this field. `ScanController2` and `ScannerManager` use yet other types, and the scanner calls `beaconManager` methods whose names, such as `X`, `m0` and `O`, are unclear. These types do not match each other, so the filters cannot pass cleanly from the request to the scanner.

I am typing the field as `org.altbeacon.beacon.Identifier` rather than adding one more wrapper, because the scanner's `Beacon` types are moving to AltBeacon too. Using the library type everywhere removes a conversion step. The mapper, the handler, `CustomLayoutsFilter`, `ScannerManager` and `BleScanner` all have to move to the same type at the same time. The handler calls `BeaconFilterMapper.map`, but the mapper's method is named `toBeaconIdentifiers`, so that call still needs a look.

`Identifier.parse` probably throws on a malformed UUID, which is new behaviour for the mapper. A test should check that the stored filters equal `Identifier.parse` of each UUID, in input order.